The track-selection click listeners, this one among them, work with track groups through the unclear types `n4.e0_2` and `n4.f0_2` and their bare fields `c` and `b`. That makes the track-picking code hard to read and tied to opaque internals. It should use ExoPlayer's own `TrackGroup` and `TrackGroupArray` types and accessors, so the code is understandable and maintainable. Selection behaviour must stay the same.

When a track row is clicked, `NormalTrackItemClickListener` asks the `ExoTrackClass` for its track groups. If they are null, it takes the -1/null/-1 path into `NormalLiveTvStalker.applyDownloadState`. Otherwise it indexes the group with `.c[track.getTrackGroupIndex()]`, logs under "ExoPlayer", passes the index, groups and renderer index on, and reads `.c[0].b` into a `trackId` that is never used. The `n4.e0_2` type and the `c` and `b` fields are unclear names. I'll switch to `com.google.android.exoplayer2.source.TrackGroup`, with `get(index)` on the array and `getFormat(0).label` on the group. This keeps the same control flow and only swaps the types and accessors. I won't restructure the null check or drop the unused `trackId`, since keeping the edit mechanical keeps the behaviour easy to compare.

Every sibling listener needs the same edit: `TrackItemClickListener3`, `ClassicTrackItemListener`, `LiveTvTrackListener`, `FormalLiveTvTrackListener` and `FormalTrackClickListener`. `ExoTrackClass.getTrackGroups()` probably has to return `TrackGroupArray` for any of them to compile, and the activity methods receiving the groups need a look too. I still need to confirm that `label` is the field `b` used to hold. A comment in the classic listener calls it the format's id. Nothing consumes `trackId`, though, so a mismatch would not change behaviour. Out-of-range indices fail in `get` as they did with array indexing. A test should check that a null-groups track still takes the -1/null/-1 path and a normal track forwards its group index, groups and renderer index.